The tests that feed permission results into activities pass raw integers such as 0 and -1 for the grant outcome. A reader has to know Android's encoding to tell a grant from a denial. That matters most in tests like aDeniedPermissionClosesLogin, where the whole point is the contrast between granted and denied entries. The permission callbacks across the test suite should state their intent plainly.

In this login test, deviceLoginSendsANewDeviceToRegisterAndStoresAKnownUserForHome calls onRequestPermissionsResult with request code 22 and the results {0, 0}. aDeniedPermissionClosesLogin passes {0, -1} and expects the screen to finish. The values are correct, since 0 means granted and -1 means denied, but a reader can't see that without looking it up. I'll swap in PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED and add the android.content.pm.PackageManager import. The alternative is a local helper or named constants inside the test class. I'd rather not do that, because the framework constants are what the production code probably compares against, and they keep the tests aligned with the platform without any extra indirection.

This doesn't change behaviour, so the assertions should stay as they are. isFinishing stays false after a full grant and becomes true after a partial denial. The case with empty arrays, meaning a cancelled request, already uses no magic numbers and needs nothing. The same cleanup goes into the other suites' permission callbacks, such as the grantAs helper in the free-call test and the denied-permission path in the call test, so the whole suite is consistent. That last file also has an unused assertNotNull import that I can drop while I'm there.